Updating a stock entry on the engineer log book (for example the LPG Stock form) overwrites every locally stored row with the same category and sub-category. That includes rows from earlier days that have not been synced yet, so their values are silently lost. An update should change only today's row for that shift and leave earlier days' records as they were.

The update method in the engineer-book database helper matches rows on CatId and SubCatId only. Its own comment says that every row with that pair receives the new values, whatever its site. If an earlier day's Empty row for the same shift is still stored locally, editing today's LPG Empty count rewrites that old row's Value1 too. I plan to narrow the match to the same identifying fields the screen uses when it reads the row back, so date and shift count as well. I prefer that to deleting and reinserting rows, which would change Ids and row order. The signature update has the same flaw, since it matches on Shift alone. It should match on Shift, CBy and CDate, the key the signature screen counts before choosing update or insert. While here, I'll close the leaked cursors and reset the static title so a lookup that finds nothing doesn't return a stale value.

The test seeds an earlier-dated row on 01/01/2020 for the same shift, with SubCatId 3, category Empty and Value1 9. It then saves today's LPG figures, reopens the form, changes Empty to 21 and updates. It checks the success message, and checks that the two rows, ordered by Id, read "01/01/2020|9" and today's date with 21.